Deleting or moving selected files from one of the category list screens (images, videos, audio, documents, downloads, secure folder) no longer works. The deleted-items loader still uses the list activity's old names for its progress dialog, selection and media player, and no longer matches how the vault-save and delete jobs are now called. The loader should work with the activity as it is today. It should show the progress dialog, hand the selection to the activity, run the vault save or delete, and stop playback if one of the affected files is the one currently playing.

Today `DeletedItemsLoader` builds a dialog and stores it in `activity.dialog`. It checks `activity.isMediaPlaying` and compares each item's `filePath` against `activity.mediaService?.player`, calling `stop()` on a match. It assigns a read-only `List` to `activity.selectedItems`. `FMListsActivity` now holds its dialog in `progressDialog`, and its own `LoadingDialog` shows that field. It declares `selectedItems` as `MutableList<FilesDataClass>?`. It imports `MediaPlayerService`, so it probably exposes the same `isServiceBound` and `mediaPlayerService` pair that `FileManagerActivity` binds. I still need to check that those two members are declared on `FMListsActivity` itself.

I'll keep the loader's logic and just follow the renames. The dialog goes to `progressDialog`, still shown only when the activity is not finishing. The playback guard uses `isServiceBound`, then `currentFilePath`, then `stopPlayback()`. The break stays, so stop is called at most once. Changing the constructor parameter to `MutableList` is better than copying into a new list. It lets the selection go straight into `selectedItems`, so the activity and the job share one list. Callers that pass a read-only list will need a look. `StartDeleteJob` is probably now a suspend function, like `RenameFileJob`, so it is called directly inside the IO context with no `invoke()`. `VaultPathSaver` appears to take a third constructor argument, and its `invoke` now takes a scope and a second argument. I pass null for both, which I need to confirm against its signature.

A test should cover both branches. The secure-folder path should reach the vault saver. The other path should set `selectedItems` before the delete runs. Playback should stop when the playing path matches a selected item. Nothing should stop when the service is unbound or `currentFilePath` is null. The dialog should not be shown on a finishing activity.